The tile freshness screen fetches its "new" marks and reports tiles as seen through standalone helper functions that take the API service as an argument. Other view models call the API service directly. Make this one consistent with them, and keep the loading and marking behaviour exactly as it is now.

TileFreshViewModel currently calls tileFresh(api) on load and tileSeen(api, title) when a tile is opened. Both calls are wrapped in runCatching inside viewModelScope. I want these requests to be methods on ApiService, so the view model calls api.tileFresh() and api.tileSeen(title), the same way the other view models call api.coachRequests() or api.me(). That means ApiService needs both endpoints with matching return types. The load result must still expose items and waiting. After that, the free helpers probably have no callers left, but I still need to check that before deleting them.

The surrounding behaviour must not change. A failed load leaves _fresh and _waiting untouched. The mark for a title other than FEED_TILE is removed before the request is sent and is not restored if it fails. A test with a fake ApiService should check three things: a successful load fills both maps, a failing load leaves them empty, and markSeen drops the title and still calls tileSeen even when that call throws.